The foreground notifier still refers to the vehicle type under its old package and reads its old id field, so it no longer matches the relocated vehicle class. It needs to follow the move so alerts keep building, and keep replacing earlier notifications for the same vehicle.

Right now ForegroundNotifier imports sensor.Vehicle and takes vehicle.id.hashCode() as the notification id. That hash is what lets a later update for the same vehicle replace its earlier notification. The vehicle class now lives in app.sensor, and the other alert classes are switching their imports to app.sensor.Vehicle. This file has to switch too. The field I key on becomes uuid, so I hash vehicle.uuid instead. I update the comment to say that the uuid hash is the notification id.

I keep the hash-as-id approach rather than bringing in a counter or a map. It is still what keeps one notification per vehicle. Two vehicles with colliding hashes would share a notification, same as before. A test should check that two updates for one vehicle post under the same id, and that two different uuids usually get different ids. Any other users of the old package or of id probably still need a look.